In the cloud courseware list, tapping Cancel after entering select mode hides the selection toolbar and restores the normal toolbar, but the list adapter stays in select mode. Cancel should fully leave select mode so the list behaves normally again and selection can start cleanly next time.

Right now the tv_cancel branch in CloudFragment's click handler makes layoutToolbar visible, resets pageNum to 1 and clears isIncludeFolder, but it never takes the adapter out of select mode. So cloud.mAdapter.isSelectMode() probably still reports true after Cancel, and rows keep acting as selectable. The fix is to call exitSelectMode() at the top of that branch rather than toggling adapter state by hand there. That way Cancel goes through the same exit path that other exits probably use, and any selection bookkeeping it handles gets reset consistently. I still need to check what exitSelectMode() clears beyond the adapter flag.

In the existing CloudJobsTest flow I add a round trip before the real selection. Once three items are listed, I click iv_select, then tv_cancel, and assert with assertFalse that the adapter is no longer in select mode. Then I enter select mode again and continue with the existing row selections. That pins down two things: Cancel ends select mode, and re-entering afterwards still works. I also need to import assertFalse.